Filtering entrusted business records by date range leaves out records from the end date itself. Any record whose DONE_DATE falls after midnight on the chosen end day is dropped, in both the count and the record listing. A user who picks an end date expects that whole day to be included.

The query builder turns startDate and endDate into conditions on DONE_DATE using to_date with the format 'yyyy-mm-dd', which gives midnight of that day. That works for the start bound: >= midnight covers the whole first day. The end bound is <= midnight of endDate, so it only matches records stamped exactly at 00:00 on the last day and drops the rest of that day. The comment above the startDate clause even records this asymmetry. The same end-date condition appears twice, once in the counting method and once in the method that fetches the IBOAmEntrustBusiRecValue array. Both must change or the count and the page contents will disagree.

I'll use a half-open bound, DONE_DATE < to_date(:endDate,'yyyy-mm-dd') + 1, so the whole end day is covered without inventing a 23:59:59 time that could miss fractional seconds. Wrapping DONE_DATE in trunc() would also work, but it probably prevents an index on that column from being used. I'll also fix the comment so it describes the new bound. A test should check that a record at midnight on endDate, one late on endDate, and one at midnight of the following day give included, included, and excluded, in both methods.